Choosing Tools in the main screen's bottom navigation does nothing today: no content appears. Users need that entry to open a grid of tools, such as hospital information, checkup schedule, reminders, useful links, the bag checklist and the contraction timer, so the section is usable.

Right now showSection in MainActivity switches on the selected navigation item id, but the switch has only a default case. The fragment stays null for every item, R.id.nav_tools included, so selecting Tools produces nothing. The tools screen is a fragment that shows the tile grid through the new adapter, so all MainActivity needs is a case for R.id.nav_tools that creates a MainToolsFragment and breaks. The existing code after the switch probably already handles a non-null fragment, though I still need to check how it treats null for the other items. I'm adding only this one branch and leaving the default as it is.

Besides this, I need the fragment, the grid layout with R.id.grid_view, and the eight target activities. A Robolectric test should select nav_tools on the bottom navigation and idle the main looper. It should then check that the grid has eight tiles with the expected labels and that tapping each tile starts the matching activity. Useful links should list what the web service returns.